The list adapter's leading row is called a "footer" everywhere: its toggles, its hide-when-empty setting, its visibility check and the comments. Yet that row sits at position 0, is detected by `isHeaderPosition`, and is shown above the friends list. The mismatch misleads anyone reading or calling the adapter, and the friends screen's calls read as if they configure a bottom row. The adapter and its callers should consistently call this row a header, so the names match what users see. List behaviour must not change at all.

The sectioned adapter reserves an optional extra row at index 0 with view type 0. `getItemCount` adds one for it when `shouldShowFooter()` is true. `isHeaderPosition` returns true for position 0 under the same check, and `getItemViewType` maps that to type 0. `getItem` and `getSectionTitle` step past it using the raw `footerEnabled` flag. So everything about this row says "leading row", and one method is already named header, while the field, the public toggles `enableFooter`/`disableFooter`, `setHideFooterWhenEmpty`, the protected `shouldShowFooter` and several comments say "footer".

Nothing is functionally broken. The problem is naming. Someone who reads `adapter.enableFooter()` in the friends fragment would expect a row at the bottom of the list. They might also take the class comment stating the footer sits at position 0 for a typo. The cleanest fix is to rename the footer vocabulary to header throughout. I could instead rename `isHeaderPosition` to a footer name, but that would make the code describe position 0 as a footer, which is wrong. The header naming already matches the real layout, so the rest should follow it.

I want a pure rename. `footerEnabled` becomes `headerEnabled` and `hideFooterWhenEmpty` becomes `hideHeaderWhenEmpty`. The public methods become `enableHeader`, `disableHeader` and `setHideHeaderWhenEmpty`, and the protected check becomes `shouldShowHeader`. Its condition stays exactly as it is: enabled and (not hide-when-empty, or empty state off, or `countItems() > 0`). The view type numbers stay the same: 0 for this row, 3 for empty, 2 for section title, 1 for item. `getItem` and `getSectionTitle` keep offsetting by the raw flag rather than the visibility check. I am not changing any logic in this pass, including that offset choice. Whether it is right in the hide-when-empty case is worth a separate look, not something to fold into a rename. The comments get the same treatment, including the worked example in `getItem`. I do not touch the repeated recounting in `isEmptyPosition` either.

One thing to watch is that "header" could blur with section titles, which `isSectionHeader` already uses. The comments describe those as section titles and use a different view type, so the two stay distinct. I'll keep the comment wording clear on that.

Other code has to follow in the same change, or it won't compile. `FriendsAdapter` subclasses this adapter and calls `shouldShowFooter()` in its own `isEmptyPosition`, so that call and its explanatory comment need updating. `FriendsListFragment` calls `setHideFooterWhenEmpty(true)` and `enableFooter()` at setup. It calls `disableFooter()` when search results arrive and `enableFooter()` again when search ends, and its comment about search results also mentions the footer. I'll also search the project for any other subclass or caller of these methods, since the public names are what break.

Because behaviour should be identical, tests should pin down the existing layout under the new names. With the header enabled and items present, `getItemCount` includes the extra row and position 0 reports view type 0. With the header enabled, hide-when-empty set, empty state on and no items, the header row disappears and the empty view is the only row, at position 0. Turning the header off for search and back on afterwards should add and remove the row. `getItem` should map indices to the same items as before.